Scanned lead badges sometimes carry stray whitespace or a trailing newline around the code. The lead is then looked up with the padded text and does not match. Lead capture should use the clean code. Scanning must also keep working with the updated barcode-scanner integration.

`LeadScanController` starts a scan on a fresh create through the static `IntentIntegrator.initiateScan(this)`. The returned dialog is the install prompt when no scanner app exists, and null otherwise. The integration helper is moving to an instance API, so I construct `new IntentIntegrator(this)` and call `initiateScan()` on it. The dialog meaning stays the same. `QRScanController` needs the identical switch, and any other caller of the static form probably needs a look too. `parseActivityResult` is still called statically, so I should confirm that it remains static in the updated helper.

In `onActivityResult`, the raw `getContents()` goes straight to `this.scanResult` and into `addAsLeadAndFillOutSurvey`. Padded text breaks matching. I trim at that point, only after the non-null check, so the null and `requestCode == 555` fallback paths behave as before. The saved-state value also becomes the trimmed one. A whitespace-only scan becomes an empty string and still passes the check.

A test should pin down that a code with a trailing newline reaches the lead flow trimmed, and that null contents and the 555 path are unchanged.